Some identifiers in the feed code are misspelled or break Java naming conventions. One is a local in Commonlib's feed-reading method, capitalized and spelled "Mame" instead of "Name". Another is the date-comparison method on RSSFeed, spelled "comparDate". These names make the code harder to read and search. They should be spelled correctly and follow standard casing, with no change in behaviour.

The read routine in Commonlib builds the saved file's name from fName plus ".dat" and holds it in a local called ReadFeedFileMame. It uses that local twice: once to get the File through context.getFileStreamPath for the existence check, and again in context.openFileInput. The name starts with a capital letter like a type and has a typo. I'm renaming it to readFeedFileName, a lower-camel local. Because it is local, nothing outside the method depends on it, so the rename can't change which file is opened or the null-on-missing behaviour.

The RSSFeed method comparDate is a different case. It is public, so renaming it to compareDate means finding and updating every caller across the project. Any call site I miss will fail to compile. No new test is needed. The existing read/write round trip and any date sorting should behave exactly as before, and a clean compile confirms that no old references remain.